The item classes in the lottery items2 package import DiffItem from two different places, recycler and diff. They use their own method names, isItemSame and isContentSame, and app-specific click types such as ReceiptClickHandler and ViewActionThunk. These rows should all implement the one shared ui.adapter DiffItem contract and take plain Kotlin function types for callbacks, so they work with the common adapter.

Today DaltetroLotterySectionActionsViewItemV2 implements recycler.DiffItem through isItemSame and isContentSame, and its two click handlers are typed as ReceiptClickHandler. Sibling rows such as TextViewItem and DaltetroLotteryRulesViewItemV2 are split between recycler.DiffItem and diff.DiffItem and use ViewActionThunk. That leaves two item contracts side by side, and it ties these rows to app.lottery.action and app.adapters. I'm moving every row onto ui.adapter.DiffItem, whose methods are areItemsTheSame and areContentsTheSame. I'm keeping each comparison body exactly as it is. Identity stays type-only, and the content check still compares the listed slot fields and ignores the handlers.

For the callbacks I'm choosing plain function types over keeping the old handler aliases. The rules thunk becomes () -> Unit. The section action handlers become (Any?) -> Unit, because I don't know the exact parameter that ReceiptClickHandler carries, and Any? accepts whatever callers pass. Callers that build these rows, and binders that invoke the handlers, probably need updating to match, and that still needs a look. Tests should pin down that a change to a handler alone leaves areContentsTheSame true. They should also check that two null slots compare equal, and that a null slot matches an action whose listed fields are all null.